The price filter on the mall list does nothing. Picking a price band such as under 100 or 100 to 1000 reloads the first page, but the request still carries no min or max, so every band returns the same unfiltered items. Users need each band to actually limit the listing by price.

Right now onCheckedChanged stores the raw checkedId into chang_id. The loader then compares chang_id against 2, 3, 4 and 5 to decide which min and max to put in params. But checkedId is a generated view id, not a small number, so it never equals any of those values. Every band therefore falls through to "no bound". The comparisons themselves look right. What goes wrong is the value being compared.

I want chang_id to hold the checked button's position in the group plus one. That makes 全部 equal 1 and the four price bands equal 2 through 5, which is the mapping the loader already expects. I get the position with group.indexOfChild(group.findViewById(checkedId)). I prefer this to rewriting the loader to test R.id constants, because that would tie the price logic to view ids. This way the loader is left alone. One assumption is that the radio buttons are direct children of the group, in price order, with nothing else between them. The layout probably does this, but I still need to check it.

The field comment and the loader comment should describe bands rather than ids. chang_id stays null before the first change, so the first load still sends no bounds. A test should check each band in turn: 2 sends max 100, 3 sends 100 to 1000, 4 sends 1000 to 10000, 5 sends min 10000, and 全部 sends neither.